Two things are wrong when a download finishes or fails. The final speed reported at the end of a download is wrong because the overall figures are mixed up. Also, when a second file fails, the reconnect dialog still names the file that failed first. The user needs both the correct final speed and the name of the file that actually failed before deciding whether to retry.

In the completion path, `publishSpeed(true, …)` is called with `totalBytes / this.threads.length` as the second argument and `totalTime` as the third. Every other part of that call suggests the signature is probably (done flag, elapsed time, bytes, bytes done). So bytes are being divided by the worker count and passed where time belongs, and the raw time lands in the bytes slot, which skews the final speed. The fix is to average the time across the workers and pass the byte total unchanged, giving `totalTime / this.threads.length, totalBytes`. The fourth argument, `bytesDone + this.totalBytes`, stays the same. I still need to confirm the parameter order in `publishSpeed` and check that the intermediate speed calls use the same order. A test should check that the final speed matches bytes divided by the per-thread averaged time.

In `showRetryDialog`, the message strings are built only inside the `retryDialog == null` branch. The reused dialog therefore keeps the first `failedFileName` for good. I want to keep building the dialog once and reusing it, rather than recreating it on every failure. So I move the string construction ahead of the null check and call `setMessage` on the existing dialog before `show()`. If the dialog is already showing, it is left as it is. A test should fail two different files in sequence and check that the second dialog names the second file.